The notice screen's code has small readability problems that make it harder to maintain. Every one of the four operation buttons goes through a needless Button cast before its click listener is set. The notice looked up in known() and nextTime() is held in a misspelled local, nteNotice. I want this tidied so it reads cleanly and matches a naming cleanup happening across other activities. What the screen does when a user acts on a notice must not change.

In onCreate the activity looks up btnNoticeKnown, btnNoticeNextTime, btnNoticeDelete and btnNoticeCancel. Each is cast to Button only to call setOnClickListener(this). That method is defined on View, and findViewById already returns a View, so the cast adds nothing. The Button import exists only to support those casts. Once the casts are dropped the import is unused and should go too, or it becomes a warning. The other views, such as the LinearLayout for llOperator, still need their casts because their type matters. The AdapterView and ListView imports also stay. A side effect of dropping the casts is that a layout change turning one of these buttons into some other clickable View would no longer throw a ClassCastException.

In known() and nextTime() the local nteNotice reads like a typo, so I'm renaming it to notice. Both methods read mApp.noticeArrayList.get(mCurrPosition), not the position parameter they receive. That is odd and probably worth a later look, but it is a behaviour question and outside this cleanup, so I'm leaving it as it is. Everything here is a pure rename or cast removal, so behaviour should be identical. The check is that the file compiles without warnings, each of the four buttons still reaches onClick, and notices of type 1 still take the maintenance path in both methods.